The performance goal details screen keeps its fetched-goal handling and its goal-description popup locked inside the fragment. Other code in the app, and tests, need to hand it a fetch result directly and open a goal's description, so both must be reachable from outside.

Right now `handleGoalFetched` takes the response as a `HashMap<String, String>`. When `result.get("code")` equals "200", ignoring case, it works on the goal inside a try block. It always ends with `stopProgress()`. `showDescription` opens `Utils.showAlertDialog` with the goal's "goal_description", read through `Utils.parseJsonObjectString`. Both methods are private, so only the fragment itself can call them. That blocks a result observer or callback living elsewhere, and it blocks a test that wants to push a canned result map through.

I'll widen access only as far as each caller probably needs. `handleGoalFetched` becomes public so code outside the package can deliver results. `showDescription` becomes package-private, which is enough for neighbours in the fragments package without exposing it further. I prefer this to adding a separate public wrapper, which would just duplicate the entry point.

Neither method body changes, so the behaviour stays the same. I still need to check which new callers rely on this access.

A test should check two things. First, a "200" map carrying a goal renders it and stops the progress indicator. Second, a non-200 code still reaches `stopProgress()`.